The room forum view model now exposes its room title, topic list and refresh state as Kotlin properties instead of getter methods, and the room forum fragment no longer builds against it. The room screen should still show its topics, title and pull-to-refresh state exactly as before.

RoomForumFragment observes three streams through `getTopics()`, `getRoomTitle()` and `getRefreshState()`, but `networkState` through a plain property. The reworked view model declares `topics`, `roomTitle`, `networkState` and `refreshState` as `val`s, each switch-mapped from the paged results that `loadData` triggers by setting `roomName`. Kotlin code cannot call a Kotlin property through a `getX()` form, so those three call sites stop compiling. The fix is to switch them to property access. I don't want to add getter wrappers back into the view model just to keep the old names.

Nothing else in the fragment should move. The observers keep `this` as lifecycle owner, the adapter still gets `submitList`, the title handler stays the same, and the refresher logic stays as written. RoomForumFragment2 calls the same getters and needs the same rename. A test should check that topics reach the adapter, the title reaches the toolbar, and refresh states reach the refresher once `loadData` runs.